The axis label layout code no longer matches the shared chart layout manager it depends on. The manager's plot-area bounds routine and the gap kept between axis labels and the plot area now go by different names. The sibling layouts (the axis title layout and the other axis label layout) are being moved onto the same vocabulary. This class should do the same so the project builds, with no change to the resulting layout. The class should also hold its own record of whether its side paddings did not fit, so the bounds adjustment can reserve them afterwards.

Right now AxisLabelLayout2 calls calculatePlotAreaBounds on the layout manager in three places. Each call wraps position and size in one-element arrays that act as out parameters, then copies the results back into the caller's objects. It also reads the manager's spacing field in two places. The first is where sumPaddings2 and sumPaddings3 take the larger of the summed paddings on sides 3 and 0 and the axis size plus spacing. The second is adjustLayoutBounds, which starts from that spacing. The manager is changing: the bounds routine becomes computeLayoutBounds and the gap becomes margin. AxisTitleLayout and AxisLabelLayout3 are moving to those names too, so this class has to follow or it stops compiling.

I could keep the old names on the manager as aliases and leave this class alone. That would give the manager two names for the same operation and two for the same gap, and the next reader would have to work out whether they differ. A straight rename at every call site is mechanical and keeps all the axis layouts speaking the same terms. AxisLabelLayout3 is also taking ChartLayoutManager2 in its constructor and overriding layout and adjustLayoutBounds, so the shared base vocabulary is clearly converging.

The class comment already says that layout decides when an alternate arrangement is needed and that adjustLayoutBounds then reserves the matching paddings. I want that decision held as a private boolean on the instance: layout sets it when the side paddings do not fit, and adjustLayoutBounds reads it. AxisLabelLayout3 gets the same kind of flag for its outside layout, so the two classes end up structured alike. Exactly where in layout the flag is set, and how adjustLayoutBounds branches on it, is part of that work and needs care. A stale value from a previous pass must not leak into the next one, so it should be assigned on every run rather than only set to true.

The edge case I have to keep intact is in the side 3 and side 0 sums. When getAxisSize returns 0, nothing is added, not even the gap. That is why the conditional stays as it is and only the field it reads changes. I still need to confirm that the manager's margin carries the same value spacing did. If it were initialised differently, every padding computed here and in AxisTitleLayout.adjustLayoutBounds would shift. The copy-back after each bounds call also has to stay, because callers rely on their own position and size objects being updated.

A test should pin the plot-area bounds and axis available sizes for charts before and after the rename. It should cover charts with and without top and bottom axes, so it exercises both the zero-size branch and the branch that adds the margin. It should also cover a chart whose left or right labels are too wide to fit, checking that adjustLayoutBounds reserves the side paddings in that case and does not when they fit.